The gallery screen leaks resources and fails silently. When it looks up or registers an image in the media store, the query cursor is never closed. When it copies an asset to share it, or streams an asset to the wallpaper manager, the input and output streams stay open if anything throws, and the wallpaper stream is never closed even on success. When saving an image to storage fails, the error is only logged. A half-written file is left behind and the user sees nothing. Streams and cursors should always be released, and a failed save should clean up and tell the user.

The static helper that maps a file to a media store Uri runs a query on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, reads the `_ID` from the first row if there is one, and otherwise inserts a new row when the file exists. The cursor is never closed on any of these paths. Every call leaves a cursor open until it is garbage collected, and Android's strict mode reports exactly this kind of leak.

The other leaks follow the same pattern. The share path opens an asset stream and a `FileOutputStream`, copies through a 1024-byte buffer, and closes both only at the end of the happy path. An exception from `read` or `write` skips both closes. The two wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and never close it at all. The save path that writes `targetFile` catches `IOException`, prints the stack trace and carries on. The user gets no feedback, and a partially written file is left on disk.

For the streams and the cursor I want try-with-resources rather than adding `finally` blocks. It closes everything on every exit, and it closes multiple resources in reverse order. A null cursor is fine: try-with-resources simply skips `close` when the resource is null, so the existing `c != null` check can stay as it is. In the cursor helper, `return result` can move inside the try block, and the method still returns from every path. In the wallpaper blocks I will nest a small try-with-resources inside the existing try. That keeps the outer `catch (IOException)` in charge, and it still resets `wallpaperPending`. An exception thrown by `close()` itself also lands there, which is the behaviour I want. `getActivityTitleForAnalytics()` stays after the inner block, so it still runs only when setting the wallpaper succeeded.

For the save failure I will delete `targetFile` in the catch and show a long Toast using `R.string.failed_to_set_wallpaper`. I need to check that this string resource exists and that `Toast` is imported in this activity, and add either one if it is missing. Calling `delete()` on a file that was never created just returns false, so it is harmless whether the failure happened before or during the write. I am not changing what the surrounding method returns in this pass. That control flow deserves its own look rather than being folded into a cleanup change.

The sibling gallery activities have the same structure: a media-store lookup with an unclosed cursor, an asset copy for sharing, and a save path that swallows `IOException`. They should get the same treatment so the screens behave consistently. Any comments that describe the old silent-failure behaviour also need updating so they stay accurate.

A test should pin down several things. With a mocked `ContentResolver` returning a cursor, the cursor must be closed on both the found branch and the insert branch. A null cursor must not throw. When the asset copy in the save path throws, the target file must no longer exist and the failure toast must be shown. The wallpaper input stream must be closed whether `setStream` succeeds or throws, and on a throw `wallpaperPending` must end up false.